The live blog news card no longer fits the shared contract that every news card implements. That contract now treats the title and image views as optional, and card content now reports whether it is live as a property instead of a method. The card has to build and behave as it does today under both: it still wires its title and image into the shared provider, and it still shows the live footer only for live content. It also should not go through overridable members while it is being constructed.

Today LiveBlogNewsCardView overrides cardItemImageView and cardItemTitleView as non-null ImageView and TextView, and each one delegates to newsCommonContentProvider. In init it assigns both through those overridden setters. It reads liveness with content.isLive() in two places: once to choose the footer's visibility in populateFooter, and once to call updateLiveBlogStatus. The shared contract, which I am defining as DefaultNewsContentProvider, declares both views as nullable vars. So the non-null overrides no longer match, and the call form of isLive probably no longer resolves now that CardContent exposes it as a property.

I am making both overrides nullable so they match the interface, and they keep delegating to the provider. I could keep the init assignments going through the overridden setters, because they do end up in the provider. But that calls non-final members from the constructor, which is fragile if a subclass ever overrides them. Assigning straight to newsCommonContentProvider gives the same result without that path. It is sound because the constructor parameter is initialised before init runs, and I am updating the comment to say so. Both liveness reads switch to the property form. The logic stays the same: VISIBLE when live, GONE otherwise.

Since the views are now nullable, any code that reads cardItemImageView or cardItemTitleView, in this card or in shared helpers, needs a look for null handling. A test should check that after construction the provider holds the views with ids card_item_image and card_item_title. It should also check that the footer content is visible for live content and gone for content that is not live.